Opening a list screen that has nothing in it (new alerts or private messages for a brand-new member, or a member's media, status or friends) should show an empty list rather than failing. We want tests that pin this down so empty lists keep working.

When BasePage decides whether to add the "more" option, it reads items.firstElement() to check for the "post_comment" or ".." entry without first checking whether there are any items. On an empty list firstElement() throws, so an empty screen probably never finishes opening. The fix in BasePage is to test resultSize > 0 before looking at the first element. I keep the existing comparison inside that guard. That is smaller than moving the exclusion logic elsewhere, and it leaves non-empty paging unchanged.

In this messages test I cover the brand-new member case before dave has any requests, grants or messages. From home I pick new_alerts and wait for an ActivityListScreen whose rows are all blank. Then SOFT_RIGHT backs out, I pick private_messages, and I expect a PrivateMessageView that is also blank. The check allows blank rows rather than requiring zero rows, because the screen may still render placeholder rows. The members test covers the other lists in the same way, and the friends test checks that a search with no match shows exactly one blank row.